The in-app update handler refers to Kotlin runtime types through short, unclear package and method names: a Function3 interface from a package called functions, and null checks via Intrinsics.e from bg. This makes the code hard to read and out of step with files that already use the standard Kotlin names. The handler should refer to the standard Kotlin runtime classes and methods, so readers recognise them at once, with behaviour unchanged.

Right now ActivityUpdateHandler implements Function3 imported from functions and calls bg.Intrinsics.e on updateManager, info and, later, intentSender. From the argument names and the way it is used, e is clearly the parameter null check. The reason for the change is readability and consistency. Other classes, such as the theme picker event, ReviewStatus and BaseConfigFragment, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and the like, and kotlin.jvm.functions for the function interfaces. So I switch the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and rename the three calls to checkNotNullParameter. I keep the same argument strings, so any exception messages stay the same.

I only rename. I could also tidy the control flow or the unclear f.ActivityResultLauncher and f.IntentSenderRequest imports, but that widens the scope, so I leave them for now. The invoke signature, the once-only guard on info.c and the launch with a null fill-in intent and zero flags all stay exactly as they are. What still needs a look is whether anything else in the project still imports bg.Intrinsics or functions.Function3. If nothing does, those aliases can probably go. A build that compiles, plus a check that a null updateManager still throws with a message naming the parameter updateManager, is enough to confirm nothing changed.